When an XML request fails to read during a staging upload, its UE row is stored and also counted as a successful upload. The success count is therefore inflated. Rows with read errors should count only as errors, so that reported success figures match the requests that actually loaded.

Right now, inside the loop in XMLStagingTableUploadController, insertRequestToStagingTable runs even when ErrorOccured is set, so that a UE row is persisted for the failed request. After a successful insert, oSuccessfullXMLRequestCount is always incremented. A request that failed to read is probably already counted as an error elsewhere. Once its UE row inserts cleanly, it also counts as a success, so it lands on both sides of the tally.

I still want the UE row written, because it records the failure. So the insert stays unconditional and only the increment is guarded with !ErrorOccured. The other option, skipping the insert for error rows, would lose that record. If the insert of a UE row throws an SQLException, the catch path behaves as before. The comments need updating to match. A test should feed one unreadable and one good request and check that both rows reach the staging table, with the UE status on the first, and that the success count is exactly one.